In the pharma store theme, a customer who places a cash order, goes to the cart, and then returns home sees the pending order's "Pay online" button. Tapping it should open exactly one payment page. Right now this flow needs to be pinned down so that a return to home never causes more than one payment page to open. A duplicate page would leave the customer with a back stack that has to be dismissed twice.

The only file involved is the order screens test, so my job is to pin down the behaviour in a regression test. It uses the existing helpers: preferences() to set the PHARMA theme, then placeOrder, start, tap and waitUntil. The suspicion is that showing home a second time re-binds the pending payment view. That probably attaches a second click listener to done_button, or leaves a stale one, so one tap would push the payment fragment twice. I haven't confirmed this cause in the home screen code yet, and it still needs a look.

The test moves home, then cart, then home again. It waits until the pay button is shown and records the support fragment manager's back stack count. Then it taps once, waits for the count to grow, and waits for any progress dialog from ShadowDialog to be gone or hidden. That way a late second transaction has time to land. It then asserts the count is exactly one more. Checking only that the count grew would miss the duplicate. I need to import assertEquals for that exact comparison.